The subject adapter's public method for filling a feed row has the same name as the RecyclerView adapter's own binding method. This makes it easy to call the wrong one, or to misread which one runs. The row-binding entry point should get a distinct name that cannot be confused with the framework's.

Today onBindViewHolder casts the holder to FeedItemHolder and passes it to a public bindViewHolder(FeedItemHolder, int). RecyclerView.Adapter already has a bindViewHolder(holder, position), which I believe does its own bookkeeping before delegating to onBindViewHolder. Ours takes a narrower parameter type, so it overloads that method rather than overriding it. Any caller that holds a FeedItemHolder resolves to our version and skips the framework's work, with no warning from the compiler. Anyone reading it would also assume it is an override. I'll rename it bindFeedHolder, which pairs with the existing createFeedHolder, and leave the body as it is: set the item tag, then call bindEditable with the activity, graphicMode, subject, position and the shared clickListener.

The rename is a breaking change for any outside caller, so I still need to search the project for other places that call bindViewHolder on this adapter or on a FeedItemHolder, and point them at the new name where that is intended. A test should check that a normal bind through RecyclerView still fills the row and sets its tag and position.